In the manage-point bottom sheet, taps reach the wrong route-point callbacks. The delay warning (action 2) deletes the point. Another control opens navigation when it should delete. Any unexpected action code also deletes the point. Each control should trigger its own action, and the delay warning should show the point's delay info, so a stray tap never removes a stop.

In PointTypeClickListener the switch on the action code has a case that calls onNavigateToPoint on the dialog's pointUpdateListener. The default branch calls onDeletePoint, and its comment says deletion is the fallback. Because action 2, the delay warning, falls into default, tapping it removes the point. The callbacks look shifted across the listeners. The companion dispatcher's kind 9 calls onPointSelected where onNavigateToPoint belongs, and onEditPoint and onShowPointDetails are swapped between BottomSheetClickListener and PointActionClickListener. I am fixing all of these together so that navigation, deletion, editing and details each land in exactly one place. Here the case that now navigates should call onDeletePoint. The default branch should call onDelayInfo, with a comment saying that action 2 and any other code show the delay info.

I prefer making default the non-destructive action, so an unknown code never deletes anything. I still need to check that RoutePointListener declares onDelayInfo and that every implementer handles it. The null-listener early return stays the same. A test should dispatch each action code and assert exactly one listener call: the delete case calls onDeletePoint, while action 2 and an arbitrary unknown code call onDelayInfo. It should also confirm that nothing runs when the listener is null.